The billed-call test in CallRecordFragmentTest is unreliable when it shares a JVM with other tests. It starts its own BackendServer on a fresh port, but the APIs it uses for login, relationships, profile and call records can still point at a server that an earlier test started. Its calls then reach a stale or closed server instead of its own. The test should reach only the server it started, whatever ran before it, so it shows whether a billed call appears as a record.

Right now the test gets LoginApi, RelationshipApi and ProfileApi by calling each Companion's getApi through the run helper. As I understand it, those companions keep the first proxy created in the JVM. The test calls ServiceRegistry.setup with this test's port, but if another test built a proxy first, the test keeps talking to that earlier base URL. The fragment under test goes through CallRecordViewModel, which calls CallRecordApi.getApi(), so it has the same problem. Resetting each companion's private cache would mean changing production code for the sake of tests. A simpler fix is to build fresh proxies from ServiceRegistry.retrofit() after setup and use them directly. The fragment path is different because I can't hand it a proxy, so I set CallRecordApi.Companion's DEFAULT to one built from this test's retrofit. Because the test no longer calls getApi for these three APIs, the run-with-Continuation plumbing isn't needed for them.

A few things still need checking. DEFAULT probably leaks into later tests, so a teardown may need to reset it. The view model's helper now goes through CoroutineUtils.withIoResult and showError, which replace a leftover merge conflict, so I should confirm the merged helper still injects the session id from NetworkConfig.sidGetter. The test should pin down that after consumeCall the fragment's list shows the billed record from this test's server.